The dynamics (blog) tests set up their fixtures by calling the fake server with bare numeric op codes such as 1003201 and 1003207. A reader can't tell which operation each number means, and if the app's own op-code definitions ever change, the tests could quietly drive the wrong server operation. The tests should refer to operations by the same named op types that the app's requester layer already uses. That makes them self-describing and keeps them in step with production code. Other test files have the same problem.

In this test class, `publish` fetches a blog id with op 1003207 and then uploads the blog with 1003201. The detail test posts a comment with 1003204 and a praise with 1003205. Each call passes a raw integer to `call(server, userId, op, json)`. The numbers carry no meaning at the call site. They also duplicate values the app already defines in `OpTypeConfig` under `cn.ralnoren.voicechat.core.http.requester`. That duplication is the real issue: the tests and the client can drift apart, and nothing would flag it.

My plan is to import `OpTypeConfig` and swap each literal for its named constant. The mapping is get-blog-id to `OPTYPE_INTERFACEWS_GET_BLOG_ID`, upload to `OPTYPE_INTERFACEWS_UPLOAD_BLOG`, comment to `OPTYPE_INTERFACEWS_COMMENT_BLOG` and praise to `OPTYPE_INTERFACEWS_PRAISE_BLOG`. I could add local constants in a test helper instead, but that still leaves two sources of truth. Pointing at the app's own config is the point of the change. I need to confirm that each constant's value equals the literal it replaces. Otherwise the change alters which server operation the tests hit rather than just renaming it. The payloads stay exactly as they are.

The same cleanup belongs in the sibling tests. UserInfoActivityTest covers upload location, set label, send gift, blog id and upload, and get friend. MainActivityTest covers upload blog. ChargeActivityTest's pay-account lookup becomes `OPTYPE_PAYWS_GET_USER_ACCOUNT`. RoomInfoActivityTest covers gift, topic, baldric get/set and get room. `call` and `Guest.call` probably take an int, so the constants must be int-typed. No new test is needed. The existing tests, passing unchanged, are what pin down that behaviour is preserved: the blog still shows "look" with its pictures, comment and praise.